In the work order list, rows sometimes show a stale status hint from a different work order. When a row is recycled while scrolling, the first hint line can keep the previous order's text. It can also stay hidden or visible when it shouldn't: for an unassigned order, or for an assigned or claimed order that is missing its times. Separately, after the filters are reset, the list does not start again from the first page. Each row should show only the hints that belong to its own order, and a reset should reload from page one.

The adapter's getView reuses holder views. The status branches set workOrderHintOne and workOrderHintTwo only on some paths. For status 0 the code sets the first hint's text and hides the second hint, but never makes the first one visible. So its visibility is whatever the recycled view last had. For status 1, the text is written only when one of the time pairs matches, such as execTime null with execStartTime non-null. If both get预执行时间 and get应完成时间 are null, the old text stays. The claimed branch has the same gap when get预执行时间 is null. That is classic view-recycling leakage.

Rather than add an else to every branch, I'll reset both hints once at the top of the status block. I'll clear the first hint's text and set both to GONE. Each branch then turns on only what it uses. This covers every current branch and any future one, where patching each missing path would not. Status 0 also needs an explicit VISIBLE on the first hint, because otherwise the new reset would hide it for good. I still need to check the other branches. Any branch that writes workOrderHintOne or workOrderHintTwo must also set it VISIBLE, or the reset will hide text that used to show only by luck. The stale comments describing the old leak should be reworded to say the hint stays empty.

The reset handler near the top already nulls adapter and list and clears workOrderNum, statusStr and roomName, the same way onRefresh does. But it leaves the list view's page counter where it was. The next load could then ask for a later page against the new filters. Setting listView.setPage(1) there fixes that. I should also confirm that onRefresh resets the page the same way.

A test should cover recycling. Bind a status-0 row into a view last used by an order whose first hint was hidden, and check that it is visible with the right text. Bind a status-1 order with both times null after a populated one, and check the first hint is empty and GONE. After a filter reset, the first request should ask for page 1.